When saving a file to Downloads, a failure while writing the bytes leaves a half-written entry behind that looks like a pending or empty download. A failed write should clean up after itself the same way a failure to open the stream already does, so users never see leftover junk.

Right now saveToDownloadsAndOpen inserts a row into MediaStore.Downloads and then opens an output stream on it. If openOutputStream returns null, the row is deleted and the function returns false. But if the stream opens and write throws, for example because of an IO error or running out of space, the exception leaves the function without touching the row. It stays inserted and probably still marked IS_PENDING. The comment suggests an outer runCatching turns that exception into false, so the caller sees a failure while the orphan row remains.

I'll wrap the open-and-write step in a try/catch. On any exception it deletes the row and rethrows, so the outer handling and its return value stay as they are. I don't swallow the exception here, because that would duplicate the outer error path. The null-stream branch keeps its own delete-and-return-false. A test should make the write throw and check that the inserted uri is deleted and the function still returns false.